When an airport has several shuttle channels, the channel picker never marks the channel the user is already tracking. Every row looks the same, so after switching airports or reopening the picker the user can't tell which channel the live map is following. The picker should highlight the currently selected channel, and highlight nothing when no channel has been chosen yet. The pickup presenter is also hard to maintain because its API-client and validation calls use cryptic one- or two-letter names. Those calls should read as what they do, with no change in behaviour.

In `selectAirport`, when an airport has more than one channel, the presenter calls `view.showChannelPicker(airport.getAirportCode(), channels)`. The channel adapter receives that first argument as `selectedText`. It bolds a row and gives it the selected colour only when `String.valueOf(channel.getChannelID())` equals `selectedText`. An airport code is not a channel id, so this comparison probably never succeeds and no row is ever highlighted. The fix is to pass what the adapter actually compares against: the id of `selectedChannel`, converted the same way with `String.valueOf`, so both sides of the `equals` have the same form.

When no channel has been chosen yet, `selectedChannel` is null. Calling `getChannelID()` on it would crash, so I check it with the existing null helper and pass `null` in that case. The adapter calls `equals` on the row's id string with `null` as the argument, and that is simply false, so nothing is highlighted and nothing throws. If the tracked channel belongs to a different airport from the one just picked, no row matches either, which is correct. One case still needs a look. `loadStops` null-checks `getChannelID()`, which suggests the id may be a boxed type. If so, a null id becomes the string "null" and could match another channel whose id is also null. I'll leave that alone unless such data turns out to exist.

I considered keeping the airport code and changing the adapter to compare airport codes instead. That doesn't work, because every channel in the list belongs to the same airport, so every row would match. The channel id is the only value that separates the rows.

The rest of the work is naming, and it carries the most risk of a silent mistake. Throughout the presenter, calls like `apiClient.f`, `i0`, `H`, `E` and `Q`, and `ValidationUtils.e` and `g`, give no hint of what they do. From the call sites, `f` cancels pending requests by tag, and `i0` loads airports. `H` finds the nearest airport, `E` fetches live shuttles, and `Q` fetches shuttle stops. `g` is a plain null check, and `e` is a null-or-empty check used on lists. I rename them to `cancelRequests`, `getAirports`, `findNearestAirport`, `getLiveShuttles`, `getShuttleStops`, `isNull` and `isNullOrEmpty`. The mapping has to be exact. Swapping `isNull` for `isNullOrEmpty` would change behaviour: for example, `refresh` reloads airports only when the list is null, not when it is empty, and that must stay as it is.

These renames must land together with the declarations in the API client interface and in `ValidationUtils`, and every other caller has to move at the same time. Otherwise the build breaks. The new contact-numbers presenter already uses the descriptive helper names, and the shuttle fragment is switching its imports and map types to readable names alongside this work. `trackScreens` still only cancels requests despite its name. I'm leaving that as it is to keep this change about naming and the picker.

A test should drive `selectAirport` with an airport that has two channels. With a channel already selected, it should check that `showChannelPicker` receives that channel's id as a string. With no selection, it should check that it receives `null`. An adapter-level test should bind a list containing the selected id and confirm that only the matching row is bold and uses the selected colour. For the renames, the existing presenter tests should pass unchanged, especially around `refresh` and the empty-poll handling in `pollLiveShuttles`.